The TopBar custom view reads its XML attributes (title, left and right text, their sizes and colours, and the left and right drawables) by hard-coded numeric positions in the styled-attribute array. A comment even warns that adding or reordering attributes in the TopBar styleable will silently shift those positions, so a title could end up read as a colour or a drawable slot read as text. I want the constructor to read each attribute in a way that keeps working no matter how the styleable declaration is ordered or extended. Defaults and visible behaviour must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.TopBar and then pulls values by raw index. The title string is at 8, the title size at 10 and the title colour at 9. The left text is at 1, its size at 3 and its colour at 2. The right text is at 5, its size at 7 and its colour at 6. The drawables are at 0 and 4. These numbers only hold while the generated array keeps its current sort order. That order comes from the build tooling, not from anything in this class, so one new attribute, such as another tb-prefixed entry, could move every index without a compile error.

The aapt-generated constants R.styleable.TopBar_tbTitle, TopBar_tbLeftText, TopBar_tbRightDrawable and the rest are regenerated alongside the array, so they always point at the right slot. I'll swap each literal for its matching constant. I'll also drop the comment about index order, since that caveat no longer applies. I'm not reordering anything or adding a constants table of my own, because that would just duplicate what R already gives us. I need to double-check the mapping: 8/9/10 go to title, colour and size in that order, not the order they are read in.

Fallbacks stay unchanged: 18sp for the title, 14sp for the side texts, white for all colours. A missing drawable still comes back as null. The recycle call and everything after it stays as it is. No other file needs to change, as long as the attrs declaration already uses these tb names, which is worth confirming. A good test inflates TopBar with each attribute set to a distinct value and checks every field. A second case with no attributes checks that the defaults still apply.